In the shop screen, the two category ListView fields have names that cross over with their meaning. categoryFirstList2 holds the top-level categories and categoryFirstList holds the child categories. A comment is needed just to warn readers about this. The same confusion shows up in the click listener, the handler and the tests that touch these fields. The eat-shop fragment has a similar problem with its cart and search-result list fields. I want each of these fields renamed so the name says what it holds, with no change in behaviour.

In ShopActivity today, categoryFirstList2 is bound to R.id.lv_categories_first and gets CategoryItemClickListener. categoryFirstList is bound to R.id.lv_categories_second and gets ShopCategoryClickListener. A comment right above the binding admits the ids "cross over". The back handler for tab 2 does this: if categoryFirstList is visible, it shows categoryFirstList2, hides categoryFirstList and sets the button text back to "离开店铺". Otherwise it finishes the activity. So a suffix of "2" marks the parent list and the plain name marks the child list. It is easy to get this backwards, especially in the back handler, where swapping the two would break navigation without any error.

One option is to swap the names, but that would mislead anyone who remembers the old ones. Another is to rename the layout ids, but the ids themselves are fine: "first" is the top level and "second" is the child level. The problem is only in the Java field names. So I am renaming the fields to topCategoryList and childCategoryList and dropping the crossover comment, since the names now explain themselves. The ids, the listeners and the visibility logic all stay exactly as they are. Only the identifiers change.

These fields are package-visible and other classes use them directly. CategoryItemClickListener toggles their visibility and sets the child list's adapter. ShopHandler sets the top list's adapter in case 3. OldShopScreensTest reads rows from the top list and clicks on it. All of these must switch to the new names, or the build fails. It would be worth grepping for any other references, and probably for reflection or string lookups, although those seem unlikely. In EatShopFragment the same kind of cleanup applies. The XListView bound to eat_shop_search_result_xv becomes searchResultList. The ListView bound to lv_eatshop_goodsdetil_list becomes cartListView. Its generated subclass needs matching field assignments and listener variable names. Because the old name cartListView is reused for a different view, every remaining use has to be checked carefully.

For tests, the existing classify-tab test should still see "零食" and "饮料" in the top list and still start ShopGoodsListActivity on a leaf click. A test that taps a category with children should confirm that the child list becomes visible and the text reads "返回". It should then confirm that pressing back restores the top list and "离开店铺" instead of finishing the activity.